Several names in the trail-playback screen and its neighbours say something other than what they hold. The field bound to the play-start view is called a "play time". In the stop-point info window, the "stop time" view shows the start time, the "stop duration" view shows the end time, and a misspelled "star duration" view shows the actual stop duration. There is also a "lot" longitude, an unused local, and redundant direction conversions. Related screens have the same kind of misleading names. Renaming these so each name matches its content makes the code safe to read and change, with no change in behaviour.

The playback activity binds R.id.tv_play_start to a field named mPlayTime. Only a click listener is attached to it in the setup code, so the name suggests a time display that does not exist. In fillStopInfo, three TextViews are looked up from tv_trail_stat_time, tv_trail_stop_time and tv_trail_total_time. They are stored as stopTimeView, stopDurationView and starDurationView. stopTimeView receives start_time_notice plus getGpsTime(). stopDurationView receives end_time_notice plus getEndGpsTime(). starDurationView receives the formatted stop duration. Anyone editing this window would easily set the wrong field. I want startTimeView, endTimeView and stopDurationView, so each name states what is written into it.

There are smaller problems in the same file. When the first trail point centres the map, the longitude lives in a variable called lot; it should be lng, next to lat. After the end marker is positioned, a LatLng mlatLng is computed from the last polyline point and never used, so it can go. In three places the direction is passed to DateUtils.getDirection wrapped in Integer.valueOf(...): the truck info path, the data point path and the playback handler. I believe getDirection() on these beans already yields a numeric value, which would make the wrapping pointless boxing. I still need to check the bean types and the getDirection signature before dropping it, so that no String is silently passed where an int is expected.

The field rename cannot stop at the activity. Butter Knife's generated MapTrailPlayActivity$$ViewBinder refers to the field by name, both in the assignment and in the unbind reset. Both spots have to say mPlayStart, along with the "field '...'" description strings. Otherwise the build breaks, or error messages name a field that no longer exists. I am deliberately not renaming mPalyShow here. That would widen the change, and it is a separate cleanup.

The same problem shows up elsewhere, so I am fixing it in the same pass. In GarageActivity, the view bound to tv_plate_number actually displays getTruckCount(), so the field becomes mTvTruckCount. The view id stays as it is, because changing the layout id is riskier and affects other code. The showAlternateTrucks parameter files and the showLoadError parameter rv get names that describe them: trucks and requestType. The switch on "1" shows that the argument is a request kind, not an error. In MapMarkerActivity, hideKeyboard() actually reads the truck out of the intent, so it becomes loadTruckFromIntent(). Its showLoadError parameter gets the same requestType name. onMarkerClick stores !isFastClick(false) in a boolean called isEmpty; inlining the condition removes a name that means nothing.

Tests reach into these fields directly. GarageActivityTest reads and sets mTvPlateNumber, so it must move to mTvTruckCount. I should also search for any other references to the old names, especially tests for the playback and marker screens.

Behaviour must stay identical, so the existing tests are the main guard. The garage test should still see a truck count of "3", mileage values of "170.9" and "3491.1", and the empty view retry restoring the count. For the trail screen, a useful check is that the stop info window puts the start time in tv_trail_stat_time, the end time in tv_trail_stop_time and the formatted duration in tv_trail_total_time. That pins the mapping the new names now describe. It is also worth checking that the direction text is unchanged without the Integer.valueOf calls.